The login screen tests check only part of the toggle between code login and password login. They never confirm that the password section is hidden at start-up, or that it hides again after switching back. A layout or toggle regression could leave both sections visible unnoticed. Both tests should pin down full visibility.

In j5_loginWithPassword, the test builds LoginActivity and clicks tv_login_way right away. It then checks the label text on tv_text and tv_login_way. Nothing checks the starting state. If ll_code were hidden or ll_password shown at launch, the test would still pass. The test further down switches back to code login. It checks tv_login reads "登录/注册" and ll_code is VISIBLE, but it never checks that ll_password goes away. So a toggle that reveals one section without hiding the other would go unnoticed.

I only add assertions and leave the activity alone. First, before any click, I check that ll_code is VISIBLE and ll_password is GONE, with a message saying the screen starts in code login. Second, after the return click, I check that ll_password is GONE. I use GONE rather than "not VISIBLE" on purpose, so INVISIBLE, which still takes layout space, would fail. This probably matches how the activity hides the section, but that still needs checking.